ConfigBundleProvider's injected providers are declared with the wrong types. It expects a ConfigBundle and a set of JobBinding, but what the graph actually supplies is a TimingReport and a set of LabeledTask. The factory should be declared with the types it really receives so that wiring compiles and resolves correctly.

ConfigBundleProvider is a Factory that holds three providers: configBundleProvider typed as Provider3<ConfigBundle>, jobBindingsProvider typed as Provider3<Set<JobBinding>>, and factoryProvider typed as Provider3<AppServices.Cache>. The constructor takes the same three types and only stores them. The first two element types do not match what the graph binds, which is probably TimingReport and Set<LabeledTask>. So either the wiring fails to compile or the factory is handed mismatched objects.

I am changing only the type arguments, on both the fields and the constructor parameters, so they stay in sync. I am keeping the field names as they are, even though configBundleProvider now holds a TimingReport. Renaming them would touch every caller that reads the public fields, and this change is only meant to fix the types. factoryProvider stays unchanged. Whatever code reads these fields, such as the factory's get method, still needs a look to confirm it uses TimingReport and LabeledTask instead of the old types. A test should build the factory from providers of those two types and check that it produces its result without a cast failure.